When someone starts saving a large photo from the photo ratio screen and leaves before the work is done, the background work still reaches for the closed screen. That throws on a worker thread, and the app may crash. Leaving should be harmless: the picture should still be saved at its full size and recorded among the works, and nothing should touch the gone screen. Separately, when format conversion cannot write into Pictures, the user should see "格式转换失败~", and the loading popup should go away instead of staying stuck. A retry should then succeed.

In ToolsPhotoFrag the save runs on a worker thread. Each time it reports back, whether for a failed decode, the saved result or the catch-all error, it calls requireActivity().runOnUiThread. saveBitmapToGallery also sends the media-scanner broadcast through requireActivity(). When the user leaves while a big bitmap is still being scaled and written, the fragment is detached by the time these run. requireActivity() then throws IllegalStateException on a thread nobody watches. The plan is to report through activity?.runOnUiThread, which skips the UI step when the screen is gone, and to send the broadcast from the application context so the gallery still learns of the file. I am not wrapping the whole job in a lifecycle-bound scope. Cancelling it would drop a save the user already asked for. The file write also moves into a use block and checks the compress result, so a failed write reports false instead of leaking the stream.

The test has to make the work outlast the screen. A 4000×3000 JPEG gives processing time that should still be running after pause, stop and destroy. To see a crash on another thread, I want a helper that installs a default uncaught-exception handler. It runs the block and waits until no thread's stack contains the named class, then returns what escaped. The test expects an empty list. It also expects exactly one file in ratioDir() read back as 4000 by 3000, and eventually a work of type 7. The full-size expectation relies on the crop in PhotoUtils, which probably recycles the source bitmap even when the crop returns that same bitmap. That recycle needs to be guarded. The same helper can cover the video ratio screen, with the clip turned into a pipe so the encoder blocks until after destroy.

For format conversion, the simplest way to make writing fail is to delete the external Pictures directory and put an empty file in its place. After submit, the toast must read "格式转换失败~", and no LoadingPopupView may remain among the decor view's children. I still need to check the conversion code's failure path, which probably does not dismiss its popup today. After deleting the blocking file, the existing success path must still produce a format file and finish the activity.

PopupWindowUtils.loading called twice should also leave only one popup. It should be the one dismissLoadPop closes, with the window alpha restored, so that is worth pinning down too.